The recording delete confirmations show their "deleting" toast by looking up a raw numeric resource ID. The same pattern appears across the codebase. These magic numbers break silently whenever resources are regenerated, and they hide which string is meant. Each lookup should refer to its named string resource instead.

In DeleteAllRecordingsConfirmDialog, onOk shows a long toast whose text comes from getString(2131361986). Then it tells the recording controller to delete all recordings, clears the selected ids and calls RecordingTagHelper.deleteAll. That integer is a generated resource ID written out by hand. It only stays correct while the resource table keeps the same numbering, and nothing ties it to the string's name. The fix is to import tunein.library.R and pass R.string.deleting. The toast, its duration and the delete sequence stay as they are.

The sibling DeleteSelectedRecordingsConfirmDialog uses the same number for the same toast, so it should get the same replacement. The other hard-coded IDs in ConfirmDialog, the download actions, the account helpers, TVBrowseFragment and LocalizationUtils need the same treatment. Each needs its correctly named string, color or drawable. I need to confirm that every name exists in the library's resources and that the build compiles. A small check that onOk's toast text matches the "deleting" string would catch a wrong mapping.